When the repair list screen's view is rebuilt, for example after navigating away and back, the fragment registers its "RepairActivityPost" listener with the activity again. Each post then triggers its handling several times. Every post event should be handled exactly once per fragment instance.

Right now initView in RepairListFragment builds a CommonListView and then calls mRxManager.on("RepairActivityPost", ...) on the RepairActivity's CustomerPresenter. initView probably runs every time the fragment's view is recreated, while the fragment instance and the activity's presenter live longer than that view. So each recreation adds another Action1 subscriber to the same event, and one post fires the callback repeatedly. I'm not assuming the RxManager deduplicates by tag; that still needs a look.

I'll add a boolean field, subscribed, on the fragment. initView sets it the first time through, and later calls return before the on(...) call. The view setup above it still runs each time. I'm choosing this over unsubscribing in onDestroyView because the RxManager's removal API isn't something I want to depend on here. The early return has to stay the last step before the subscription. A test should recreate the view twice, post once, and confirm the callback runs once.